The module tests drive a game through static helpers on GameContainers, passing the LetoActivity into every call. Some reach into container internals, and the login test signs in by calling MgcAccountManager directly and waiting on a listener. We want a short, object-style way to start a game and call its APIs, so these tests read plainly and stay independent of container internals.

Today each test calls GameContainers.start("1001") to get a LetoActivity, and most then call GameContainers.call(game, name, json) for every API. The login test also wires up MgcAccountManager.syncAccount with an anonymous SyncUserInfoListener and Wait.until before it starts the game. It then pokes getAppConfig().setUserToken and setCode to check session behaviour. That ties the tests to internals.

I'll add a GameScript helper in the api test package. It starts the game in its constructor, offers call(name, json), and exposes activity for the tests that still need the raw LetoActivity. It also gets a static signIn(user, nickname) to replace the listener boilerplate, and a static webView(activity) accessor. In this test the only edit is swapping the three GameContainers calls and the imports. The assertions on KVDataList order and the setUserCloudStorage status stay exactly as they are. GameContainers may become unused afterwards, so its remaining callers still need a look.

In the login test I'll state the behaviour through calls instead of config tweaks. checkSession should succeed in a fresh GameScript for the same game. getUserInfo should still answer from cache once the server is stopped.